In the coroutine step that fetches playable files, the JSON-RPC request for "da.content.get" sits in a local named `jObject`. The name says nothing about what the object is. The code signs that object and then sends it, so the name should say it is the request. Behaviour must stay exactly as it is today.

The continuation puts the item id and vars into a two-element params array. It builds a JSON-RPC request object with JSONRPCClient.createJsonRequestObject and passes that object twice: once to callSigned together with the parsed app version and device info, and again to callJSONObject on the result. Then it reads the "files" array and turns it into IviFilm objects with Gson. Naming the request `jObject` hides that the signed object and the sent object are the same request, and it is easy to confuse with `itemsJson`, which is the response. I am renaming it `request`, which matches the "request" in the factory method's name. A longer name such as `contentGetRequest` would only repeat the method string.

This is a pure local rename. Both uses inside the method change together, and no signature or field is touched. The parseInt failure path, the null check on activity and the Gson type token keep working as they do now. No new test is needed. The existing coverage of item loading, if any, should still pass without changes.